In the login screen, the private method that finishes a successful login is called `loadLogo`. It no longer loads a logo. It sets the activity result with the login success code. That name misleads anyone reading the login callbacks. It should be renamed to say what it really does, with no change in behaviour.

Right now several success paths in LoginActivity end by calling `loadLogo(loginType, phoneNumber)`. These are the `onTaskCompleted` callbacks and the `onCustomerUpdated` handler. The method builds an Intent, puts `successCode` under the "login" extra, and calls `setResult(Activity.RESULT_OK, data)`. Nothing in what I can see of its body touches a logo. It is really the shared "login finished" step. The name probably stuck after an earlier role went away, and it makes the callback chains look like they do image work.

I'll rename it to `completeLogin` and update the three call sites I know of. I'll keep the signature and body as they are, so the result code and extras stay the same. Because the method is private, callers are limited to this class. Still, I'll search the file for any other `loadLogo` references before building. A full split or restructure isn't justified for a naming problem. Tests only need to confirm the caller still gets RESULT_OK with the "login" extra after each success path.